The asset manager's field and method names do not match what they hold or do. The map named for textures holds TextureAtlas objects, and the map named for atlases holds plain Textures. The method that loads an atlas is called as if it loaded a texture. The method that disposes a cached atlas is named as if it unloaded a sound, and the music search extensions are labelled as sound extensions. Screen teardown code calls the sound-named method to release atlases, which is confusing to read and easy to misuse. I want the names to say what each member actually is, with no change in behaviour.

Today AssetManager2 keeps two maps. loadedTextures is typed Map<String, TextureAtlas>, and loadedAtlases is Map<String, Texture>. The types and names are crossed. The loader method loadTexture builds a path like "atlases/common.atlas" from the first atlas folder and extension and returns a TextureAtlas. getAtlas checks loadedTextures first and falls back to loadTexture. unloadSound disposes and removes a TextureAtlas from loadedTextures, and does nothing for unknown names. soundExtensions is paired with musicFolders and then assigned as the music player's extensions list, so it is really the music extension list. None of this is a runtime fault. The problem is that every caller reads wrongly, for example ScreenAssets calling unloadSound on "pre_generated_in_game_atlas".

The fix is a pure rename. I'll swap the two map names so that loadedAtlases holds TextureAtlas and loadedTextures holds Texture. loadTexture becomes loadAtlas, unloadSound becomes unloadAtlas, and soundExtensions becomes musicExtensions. I'm keeping the existing types and just renaming the fields, rather than changing the map types to match the old names. Changing the types would alter what callers put into each map, and GameAssets already stores TextureAtlas instances (a StreamAtlas and a packer-generated atlas). Swapping the names keeps every stored value type-correct. Inside unloadAtlas and dispose, the loop variables also get renamed to atlas and texture so the bodies read consistently.

Swapping two field names needs care. After the change, any old reference to loadedAtlases still compiles, but it now points at the TextureAtlas map instead of the Texture map. Old references to loadedTextures would also compile against the other map's type. Where the stored type differs, most such calls will fail to compile, but I should still grep the whole project for both names, not just rely on the compiler. The two put calls in GameAssets move to loadedAtlases. The four unloadSound calls in ScreenAssets move to unloadAtlas. Anything else calling loadTexture or reading soundExtensions needs a look too. In dispose, the two cleanup loops keep their order, with the TextureAtlas map still released before the Texture map. Only the names in the loops change, and the loader is still disposed first.

The doc comments are updated to the new names: the folders/extensions note, the getAtlas description, and the unloadAtlas description. Their meaning stays the same, including that the loader's own copy is untouched.

There is little logic to test. A useful check is that registering an atlas in loadedAtlases makes getAtlas return that same instance without touching the loader. unloadAtlas should dispose the atlas and remove the entry, and it should ignore unknown names. dispose should empty both maps. It would also be worth confirming that extensions is still the same array instance as musicExtensions, and folders the same as musicFolders.